The preview comment screen's presenter no longer builds against the reworked app repository. Its comment call and its two like calls, one for dynamic posts and one for recordings, still use repository method names that the repository no longer offers under those names. I want the presenter to use the repository's current API so the module compiles again. Commenting and liking from the preview screen must behave exactly as before.

In PreviewCommentPresenter, share picks the target id first. It uses mShareId for an original share and mOriginalShareId otherwise, then posts the comment through getRepository().addComment4. The like path splits on isDynamic. Dynamic posts go through likeDynamic with the share id, the login id and the type. Recordings go through likeRecording with mRecordingId and the owner id, and the owner id falls back from mOriginalUserId to mUserID when it is 0. The repository work renames these entry points. AppRepository now declares addOrDelDynamic and addZan3 with the same parameter shapes, and the player model moves from addComment4 to sendComment. So the presenter only needs to call the new names.

I'll keep every argument and branch exactly as it is: the share id choice, String.valueOf on the ids, and the owner id fallback. Only the method names change. I won't add adapter methods under the old names in the repository. That would keep two names for one operation, and other callers such as the player model are already moving to the new ones. The checkNotNullExpressionValue message in share still mentions addComment4. It is only diagnostic text, so I'll leave it. Other callers of the old names probably exist and still need a look. A test should check that share, dynamic likes and recording likes reach the repository with the same arguments as today, including the owner fallback when mOriginalUserId is 0.